Several pet and unit actions send the wrong identifier to the server. Pet creation, pet renaming, hastening, fusing, training and grinding pass an item's or unit's `id` where the server expects its unique instance `uid`. These requests should name the exact item instance that the player chose.

In `PetSlotActions`, `requestPetCreate` is given `selectedPet.id`, and the rename path passes `renameItem.id` to `sendStringRecord`. The same pattern appears elsewhere: `sendLongList` takes `unit.id` for the hasten item, `sendUnitAt` takes `target.id` for fuse and train, and `sendLongPair` takes both units' `id` for grind. Every one of these is a server request about one particular item or unit instance, and `Unit` carries a separate `uid` field. So the `id` is probably a type-level or otherwise non-unique value. If it is, the server cannot tell which instance to act on, and may act on the wrong one when the player holds several of the same kind.

The fix is to pass `uid` at each call site. I leave the request methods' signatures alone, since the parameters are already longs that mean "which instance". I also leave local bookkeeping untouched, such as `removeFromBag` and the task `emptyArgs`. I still need to check that `uid` is set for bag items found through `findItemOfType`, and for selected pets. A test should check that each request carries the chosen instance's `uid`.